The guard that rejects non-canonical documents in SeeTitlesInSeriesAction reports through `MultiModeHandler`, whose name says nothing about failure checks. I want the guard to report through a clearly named assertion helper, keeping its message and its refusal to construct the action.

Right now the constructor checks `document.isCanonical()`. When that is false, it calls `MultiModeHandler.fail` with "Cannot have see titles in series with non-canonical document" and then executes `throw null`. The comment states the contract: if `fail` returns, the `throw null` raises a NullPointerException, so construction never completes. The only thing wrong is that the guard goes through a class whose name hides that intent, so readers can't tell it is an assertion.

I'll swap the import and the call to the assertion helper and keep the message text. I'll also keep `throw null` and the comment. Since `fail` might return rather than throw, removing the throw would let a non-canonical action reach `this.bookFragment = bookFragment` and finish construction. SummaryFragment's ViewModel guard also moves off `MultiModeHandler`, but to a `Checks` helper, so I probably need to look at whether the two helpers should be unified, and whether other callers of `MultiModeHandler.fail` remain. A test should pin down two things. A non-canonical document must make construction throw. A canonical one must construct normally and keep the fragment.